When a UniversalProxy subclass (for example an anonymous subclass supplied through the factory to wrap) is used, its proxies are not recognised as our own. Arguments are not unwrapped and results get wrapped again, so identity checks like isSelf(self) fail. Subclass-created proxies should behave exactly like plain UniversalProxy ones.

In invoke, UniversalProxy decides whether an argument or a result is one of its own proxies. It checks Proxy.isProxyClass and then compares Proxy.getInvocationHandler(...).getClass() with UniversalProxy.class for exact equality. A handler that is a subclass, such as the anonymous `new UniversalProxy(o, p, f) {}`, fails that comparison. Its proxy arguments then pass through to the target without being unwrapped. A returned proxy is not taken as already wrapped either, and a method like isSelf gets a proxy where it expects the underlying object. The exact-class test is the cause. Replacing it in both places with `instanceof UniversalProxy` fixes this while keeping the isProxyClass guard and the null check on arguments.

The unwrapping probably relies on the handler's fields or methods. Those are inherited, so treating a subclass handler the same way should be fine, but I still need to check what that unwrap step reads from the handler. The test should wrap a NodeImpl with an anonymous subclass factory and assert that sub.isSelf(sub) is true.